The play button in the audio preview dialog and the audio and media thumbnail icons in the lists all have the primary colour forced onto them in code. That overrides how the drawables are meant to look. These icons should show in their own colours, while the overflow "more" buttons keep their primary tint.

When an audio entry is clicked, AudioListClickHandler inflates a dialog with a play image, a name label and a percent label. It then calls setColorFilter on mImageViewPlay with R.color.colorPrimary, looked up through b_2.a on owner.fragment.d(). That name is unclear, but it is plainly a colour lookup. This hard-coded tint sits on top of whatever colour the img_play drawable defines. The same pattern runs through MusicItemClickListener and through the thumbnail branches of MediaAdapter, MusicAdapter and FileListAdapter, so the fix has to reach all of them at once or the styling will be uneven.

I'm dropping the tint call rather than swapping in another colour. That lets the drawable, or any tint set in the layout, decide the look, and it also gets rid of the odd lookup here. The moreButton tints in the adapters stay as they are, and so does the comment text about the music and speaker icons, apart from the word "tinted". The play/pause listener still sits on the same ImageView, so swapping icons keeps working. The img_play resource probably needs a check that it looks right untinted. A UI test should confirm the dialog's play view has no colour filter set.